Applying a saved template to a blank page should give a new page from that template in the same folder as the page I was on. Today it can land in a different folder, so a template saved from a page in one folder and applied there ends up somewhere else. The new page should stay in the current page's folder and hold the template's text.

When the template-to-page button is clicked, MenuItemOpenClickListener closes the menu. It then picks the store with NoteRegistry.storeOf(AppSettings.editorState.category) and calls createPage with AppSettings.editorState.currentFolder as the target folder. The store comes from the category, but the folder comes from a separate field. Those two can probably disagree, for example after newNote, so the page is made in a folder that does not match the page being viewed. I'll derive the folder from the same category with NoteRegistry.stripSection, which probably drops the section part and leaves the folder. That keeps store and folder consistent. I could instead track down every place currentFolder is set and keep it in sync, but that spreads the fix around, while the category is already trusted to choose the store. The fallback when createPage returns null still goes to TemplatePanel.newPageFromTemplate.

The test should save a page with known text ("memo form") as a template named "Memo" through page2template. It then makes a new blank page, records AppSettings.currentEntry.folder, selects "Memo" in a fresh TemplatePanel and clicks template2page. Finally it asserts that the folder is unchanged and that the editor shows "memo form".